Several comments in the player screen and in other fragments still begin by explaining the raw number behind a constant, such as "2 is Configuration.ORIENTATION_LANDSCAPE", "4 is KEYCODE_BACK" or "0 is ACTION_DOWN". The code next to them already uses the named constants, so these notes are redundant noise and make the comments read as if the code still compared against magic numbers. Please trim such comments so that they only explain the intent of the branch or call, and leave the behaviour unchanged. This matters for readability and to keep comments from drifting out of step with the code.

In PlayerActivity the code already uses the symbolic constants everywhere these comments sit. onConfigurationChanged compares the orientation against Configuration.ORIENTATION_LANDSCAPE and ORIENTATION_PORTRAIT. onCreate passes WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON to setFlags. onKeyDown checks KeyEvent.KEYCODE_BACK. The touch switch uses MotionEvent.ACTION_DOWN and ACTION_UP. Even so, each accompanying comment opens by translating a literal, for example "128 is WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON" or "1 is ACTION_UP". Those translations describe code that no longer exists in that form. A reader will wonder where the 128 or the 1 is.

My fix is to delete only the number-to-name prefix and keep the rest of each comment, because that part carries the real information. In onConfigurationChanged, playback resumes only in landscape with the keyguard not restricting input, the same condition that onCreate and onResume use, and nothing in the class sets portrait back to false. In onKeyDown, Back with the overlay shown only posts the hide task and is consumed, so onBackPressed is not reached. In the touch handler, the first touch dismisses the guide, and on ACTION_UP the gesture type resets to -1 and both overlay texts are hidden. The keep-screen-on comment shrinks to just its purpose. I considered deleting these comments entirely, but the behavioural notes are not obvious from the code, so I keep them and reflow them where they get shorter.

The same pattern shows up elsewhere. LocalVideoFragment's onKeyDown has "4 is KeyEvent.KEYCODE_BACK" in front of the scan-stopping explanation. PersonalHistoryFragment has one comment that is nothing but a translation of View.GONE and View.VISIBLE, so that one goes completely. It also has a Back comment that I reword so it still says edit mode is left and the key is consumed. Other files probably carry the same kind of note, and I should search for comments of the form "N is SOME_CONSTANT" across the project instead of trusting that these are the only ones.

These edits touch only comments, so no logic, condition or constant changes. The only risk is editing an expression by accident while reflowing. I will check that every condition line stays byte-identical and that the project still compiles. No new test is meaningful for comment-only edits, and the existing tests should pass unchanged.